The contact tab of a work order misbehaves when its view is built a second time for the same fragment, and on some saved data. Re-entering the tab can fail on event registration. The province and city wheels then show every entry twice. A missing province list crashes the form. A rating stored as the text "null" crashes it too. A verification-code field always opens empty instead of showing the saved code, and its edits do not go back into the saved values where they belong. The tab should rebuild cleanly and show saved values faithfully.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. The fragment object can outlive its view, so a second onCreateView on the same instance registers it again. EventBus probably rejects that, since the subscriber is still registered. The fix is to register only when isRegistered(this) is false. I prefer that to moving registration into onCreate, because the sibling company fragment registers in onCreateView and unregisters in onDestroy, and I want both fragments to follow the same pattern. initOptionData has a related problem on rebuild. It appends to options1Items and options2Items without clearing them, so the wheels fill up with duplicates. Clearing both lists before the loop keeps each index in step with provinces, and onOptionsSelect depends on that to map a wheel position back to ids.

Rendering the area field loops over CompanyService.provinceAndCity.getProvinces().size() without checking for null. If that list has not loaded, the form throws. Putting the null check into the loop condition means the body simply does not run, and the province and city stay empty. That is a better result than a crash. The star rating does Integer.parseInt on the stored text, and it maps only null and "" to 0. A JSON null that arrives as the literal string "null" crashes, so that case should map to 0 as well. Any other non-numeric text would still throw. I am not widening the rule beyond these three cases here.

The Code widget is built with "" as its initial text, so a saved code never shows. I want to pass the saved code.code, and fall back to "" when code is null. The other fragments also build their code widgets with "" as the initial text. The callback also tests mmm.containsKey("str"), a fixed key that has nothing to do with the field. The callback's code parameter shadows the outer variable, and the test should be mmm.containsKey(code), so the update goes to whichever map already holds that column.

The same rebuild and "null" problems probably exist elsewhere, and the company fragment and the info fragment need matching edits. Tests should cover these cases. Opening the tab twice must not throw and must not duplicate the province wheel entries. A rating stored as "null" must render as zero stars. A saved verification code must appear in the field. A form with no loaded province list must still render.